When the editor is recreated by the system, for example on rotation, while the doodle panel and the picture-in-picture blend (mixed mode) panel are open, the restored panels crash while building their views. Nothing has set them up again after recreation. Both panels should come back and build their views without setup from a handler, so the editor survives recreation.

The system restores fragments on its own after recreation. A restored DoodleFragment never gets setPaintView, yet its javadoc says initView and init use the paint view without null checks. MixedModeFragment's init runs from onCreateView and dereferences mMediaObject to read getBlendParameters, and that object only arrives through setMediaObject. Restored instances therefore crash on a null reference. I could block restoration, for example by dropping the saved fragment state. That would throw away the user's open panel, so I would rather let each panel cope.

The doodle panel draws on the one shared view that the host activity owns. When mPaintView is null, it can look up the activity's paint_view in onCreateView, and the javadoc can explain that fallback. The mixed panel only needs to skip pre-checking the blend item until a media object exists. Other uses of mMediaObject in that fragment still need a look. For the test, the two-clip editor helper has to return its ActivityController so the test can recreate it. The test should open the doodle panel, add a picture in picture, open its blend panel, recreate the editor, idle the looper, and assert that both restored panels have views.